The heart-rate measurement screen breaks when there is no camera. If the camera cannot be opened, pressing Start or toggling stress mode crashes the app instead of doing nothing. There is a second problem when the view's shape fits no supported preview size: the measurement is set up with the view's dimensions, not the size of the frames the camera actually delivers, so readings come out wrong. The screen should survive a missing camera, and measurement should always match the real frame size.

Right now setStress and setState call straight into m_CurrentMeasure. That module is only created in surfaceChanged, and only once a camera exists. With no camera, m_CurrentMeasure stays null, so the Start button's path into setState throws. Rather than inventing a placeholder module, I'll guard both setters with a null check so they quietly do nothing until the module exists. I'll reword the doc comment to say this, and to note that the HR getters still need the module.

In surfaceChanged, when getBestPreviewSize returns null, the camera keeps its current preview size. The module, though, is built with mWidth and mHeight, which are the view's size and not the frame size. The module reads the frame buffers, so it has to be given the real preview dimensions, which I can read back from parameters.getPreviewSize(). A second thing: when a size does fit, the code calls setPreviewSize on a camera that may already be previewing from an earlier surfaceChanged. A running preview does not allow that change. I'll call stopPreview before choosing the size and keep the existing startPreview at the end. The catch block currently swallows exceptions silently, so I'll log them with Log.e. That way failures like these show up instead of vanishing.

The test should do two things. First, call surfaceChanged with no camera, then press Start and Stop, and check that the button label flips with no crash. Second, recreate the surface and call surfaceChanged with a tall, narrow size that no preview size fits, such as 300 by 2400. Then feed a simulated pulse at the camera's frame size and check that measurement reaches STATUS_MEASURE.